Tapping the store location on a perk offer crashes the app when the perk's first store has no geographic coordinates, or when the store list itself is missing. Instead of crashing, the tap should simply do nothing in those cases. A map should still open whenever the first store does have coordinates.

Right now openStoreLocation, for a REWARD_PERK, forces storeLocations non-null with !! and only checks that its size is greater than zero. It then reads latitude and longitude from the first entry through a chain of !! and safe calls. If storeLocations is null, or the first store is null, or its geoLocation is null, one of those !! throws and the fragment crashes. The size check only covers the empty-list case.

I'll take the first store's geoLocation with a single safe chain, storeLocations?.firstOrNull()?.geoLocation, and open the map only when that is non-null. I could add null checks to each !! one at a time, but one chain covers every missing step and reads more simply. Latitude and longitude can then be read straight from geoLocation without !!. That assumes they are non-null Doubles on that type, which I still need to confirm. The KDoc should then say that a map opens only when the first store has coordinates. A test should cover a perk with a null store list, one with an empty list, and one whose first store has a null geoLocation, and check that none of them crash or launch an intent. It should also check that valid coordinates produce "geo:lat,long".